When the company certification submission fails with an exception, such as a network error, the app gives the user no feedback. The loading dialog just closes and nothing else happens. The user should see a short message saying the submission failed and to try again later. The submit dialog must still close reliably in every case.

Right now the UserCompany task's doInBackground catches any Exception, prints the stack trace and falls through to return null. onPostExecute therefore always gets null, and a thrown failure looks the same as success or a server-reported failure. The Throwable result type is declared but never used. onPostExecute only closes the dialog. That dialog is also stored in the activity-wide loadingDialog field, which other work in the activity probably reuses. An overlapping task could replace that reference, and then the wrong dialog would get closed.

I'll return the caught exception from the catch block. In onPostExecute, when the throwable is non-null, I'll show a toast through Api.showToast with "提交失败，请稍后重试". I'll also move the dialog into a private submitDialog field owned by the task, so it always closes the dialog it opened. Paths that return null are unchanged, so success and the server "msg" handling inside doInBackground behave as before. A test should pin down two things. When the request throws, the toast appears and the dialog closes. When a normal response comes back, no toast is shown.